In HttpUtils, the local variables in both deriveName overloads have unclear or oddly styled names: a bare "x" for where the file name starts, and a snake_case "xml_extention" that is also misspelled. These make the code harder to read and break the usual Java camelCase style. They should get descriptive, correctly spelled names, with no change in behaviour.

Today deriveName(String url) stores lastIndexOf("/") + 1 in a local called x and returns the substring from there. When there is no slash the index is 0, so the whole string comes back, and a trailing slash gives an empty name. The two-argument overload keeps ".xml" in xml_extention and appends it when the first part of the mime type, split on ";" and trimmed, equals "text/xml" exactly and the name does not already end with it. I am only renaming: x becomes nameStart, xml_extention becomes xmlExtension, and the comment that mentions x is updated to match. Both variables are local, so the public signatures stay the same and no callers need to change.

I am doing the same kind of cleanup in Utils, XMLUtils, FileUtils and CadNameSpaceContext, replacing names like x, s, cdsc and document with names that say what the value is. Because the logic is untouched, I do not need new tests. The existing behaviour is worth pinning down anyway: a name with no slash, a trailing slash, "text/xml; charset=UTF-8", a null mime type, and a name that already ends in ".xml".